The attendance and booking result callbacks use cryptic network types (b_2, e0_2) and extend the callback base class raw. That makes the callbacks hard to read, and it loses the compile-time type checking on the BaseEntity responses they handle. Use readable call and response names with properly typed callbacks.

Right now RecordCallback extends the raw s_2, and its overrides take b_2<BaseEntity> and e0_2<BaseEntity>. Those names say nothing about their role: one is the request call and the other the response wrapper. Because the base class is raw, the compiler has no link between the callback's type parameter and the BaseEntity the methods handle. I want the network types to read as Call and Response from the io package, and I want s_2 parameterised with BaseEntity, so the override signatures match a generic base instead of a raw one.

This is a rename and typing change only. The failure path still calls super.a and then clears loading when a view is attached. The success path is unchanged too. The same rename has to reach every s_2 subclass and every anonymous s_2 in the presenters, such as NonAttendanceCallback, RevertCallback, WaitlistCallback and AcknowledgeCallback. Otherwise their overrides stop matching. A compile of the whole module is the main check. A test could also pin that a() hides loading without showing a message.